The family square rank list still loads its cover and level images through GlideApp, while the rest of the app is moving to ImageLoader2 in the same glidesdk module. Migrate this adapter so every image request goes through ImageLoader2. The list must look and behave exactly as before: rounded cover, matching gray fallback, and level icon. This keeps one consistent image-loading entry point everywhere.

Today FamilySquareRankAdapter makes three GlideApp.with(...) calls. The first builds a gray5 request run through the shared transforms, i() plus x(DensityUtils.dp2px(4.0f)). That request serves as both error and thumbnail, so the fallback has the same shape as the cover. The second loads model.coverUrl into imgCover with gray5 as placeholder. The third loads model.levelIcon into imgLevel. Nothing is wrong with the behaviour. The need is only that GlideApp is being retired as the entry point, and the other adapters and activities are being switched to ImageLoader2 at the same time.

I keep this a drop-in swap of the import and the three with(...) calls. The builder chains stay untouched: load, placeholder, error, thumbnail, transforms, into. I don't add a helper, since other call sites are migrated the same mechanical way. This relies on ImageLoader2.with(view) giving back the same request-builder API and the same view-scoped lifecycle, which I should check. The placeholder must still come from the same loader as the main request, or passing it to error and thumbnail may not type-check. A check should confirm the rounded cover, a matching gray fallback on a failed URL, and the level icon.